Key handlers across the screens compare against bare integers like 4 for the Back key. That forces a comment to explain the number, and readers have to know Android key codes. The checks should name the platform constants so intent is obvious, with no change in behavior.

Right now vip's on_keyDown tests keyCode == 4, and a comment exists partly to say that 4 is KeyEvent.KEYCODE_BACK. When "startpay" is "ok", Back hides payPanel through yui and resets the flag. Otherwise it ends the screen. Either way it returns false. themain has the same bare 4 in its on_keyDown, and it passes 1 to setTabIndicatorAnimationMode. These are the same kind of magic number, so I'm fixing them together. Other files probably hold similar literals and need a look.

I'll compare against KeyEvent.KEYCODE_BACK directly instead of adding a local constant. The platform name is the authoritative one and already imported, since the method receives a KeyEvent. Its value is the same 4, so the branch logic doesn't change. I'll keep the comment's explanation of the pay-panel behavior and drop only the line that decoded the number. A test should check that Back still hides the panel while "startpay" is "ok", that it ends the screen otherwise, and that it returns false in both cases.